SelectionRefreshTask still takes the old SelectionKind object for the current selection kind. The revision browser and graph dialog already pass a ViewModeProvider around, for example into addPanels. The task should accept the same view-mode source and read the current mode from it. The goal is to drop the separate SelectionKind abstraction and still decide correctly when the task can run and what it shows.

Right now the task keeps a SelectionKind field, set in start() together with the ItemTable, and queries getKind() in two places. The first is the show path, where the "notDirectories" flag is true for every kind except "directories". The second is the state check, which returns null for "unresolved-sources" and branches on "files" and other kinds. The surrounding dialog code hands out a ViewModeProvider, so the caller probably has to adapt or wrap it just to get a SelectionKind. The simplest fix is to change the field and the start() parameter to ViewModeProvider and replace getKind() with getViewMode(). The string comparisons stay exactly as they are. I'm not adding an adapter, because that would keep a second type for the same concept.

This relies on ViewModeProvider offering addListener with a compatible callback, since start() registers a listener on it. I still need to confirm that, and that getViewMode() returns the same string values ("directories", "files", "unresolved-sources"). Callers of start() need updating. The null-selection guard before start() stays as it is. A test should start the task with a provider in each mode. It should check that "unresolved-sources" disables it, that "directories" passes false for the flag, that other modes pass true, and that a mode change notification re-evaluates the state.